The class schedule and teacher schedule screens are not real screens yet. Opening either group from navigation shows only the group's title plus the selected item's name as plain text. No lessons, dates or status appear. Users need to see an actual schedule for the chosen class or teacher. That includes a loading state, an empty day, a notice when there are no dates, an end-of-day marker and break rows between lessons. These two screens are the core of the app, so placeholder text there makes the app unusable for its main purpose.

Right now the activity-level component only registers two view models in `getViewModelKeys`: `MainViewModel` and `FreeRoomsViewModel`. `NotificationTextStyle.create`, the view model builder, only knows those same two and calls `error("No view model ...")` for anything else. The navigation route for the class and teacher groups renders a `Text` of the title and the `item` argument. Nothing is there to back a schedule screen.

I plan two view models, `ClassScheduleViewModel` and `TeacherScheduleViewModel`, and the route will choose between them by group. Each one needs the context, the repository and the settings repository. The single repository object fills three of the dependency slots, so I will get it once from `repositoryProvider` and pass it three times. I will build the bundle in a private `scheduleDeps()` helper instead of repeating it in both branches. Both keys also go into the key set, or the factory entry point will not offer them.

The schedule list shows a few fixed rows that never change: loading, empty, no dates, done, and a break row. I will make these shared, built-once `ComposableBlock`s on `SharedLambdas` rather than building them again in every composition. `note` gives the three status texts (loading, empty, no dates) and the done marker the same muted look. The break row uses the primary colour with small padding. The card layout uses the same break block as the table, so `cardBreak` just points at `tableBreak`. I also need a `throwIndexOverflow` helper, because indexing items while adding them to the lazy list can overflow an Int. The needed string resources and the padding and `dp` imports come along with this.

A test should check three things. First, that the factory returns the right type for each of the two new classes. Second, that both keys appear in `getViewModelKeys`. Third, that an unknown class still fails with the "No view model" message. On the screen side, I should check that choosing the classes group builds a `ClassScheduleViewModel` and any other schedule group builds a `TeacherScheduleViewModel`. I should also check that a null `item` argument still shows the pick prompt and does not crash.